The resource downloader builds its own in-package DownloadManager from the app's content resolver, instead of using the platform's download service. Downloads should go through Android's system DownloadManager, so they run in the platform download service the way Android apps expect.

Right now DefaultResourceDownloader constructs a package-local DownloadManager by passing the application context's content resolver and the string "DownloadManager". It hands that object to AndroidDownloadHandler along with the download settings. DefaultDLCResourceDownloader builds it the same way. I want both to get android.app.DownloadManager from applicationContext.getSystemService(Context.DOWNLOAD_SERVICE) and cast it. Using the application context keeps the service tied to the process, not to an activity. I could keep the custom class as a wrapper, but then it would still copy platform behaviour for no benefit.

Swapping the type also changes the other places that name DownloadManager inside the resourcedownloader package. The handler and the broadcast receiver both need the android.app import. The DLC downloader has to drop its import of the package-local class. Whether that old class can then be deleted still needs a check for any remaining users. Under Robolectric, getSystemService should hand back a usable DownloadManager, so tests can still construct the downloaders.